The favourites renderer decides how to show and act on a contact by comparing its contact source with bare numbers: 0 for internal directory users and 1 for personal contacts. Other views that handle the same contacts do the same with 0, 3 and -1. A reader cannot tell what each number means without hunting for where it is set, and a mistyped value would go unnoticed. These checks should use the shared, named contact-source values so the intent is readable and stays in step across the favourites, menus, dialogs and tooltips. Behaviour must not change.

In the renderer, the source check steers several things. For the preferred phone index 11 it picks between the internal user's login and the contact's XMPP id. It chooses the status image by comparing node.getItem().getSourceID() and then getCi().getContactSource() against 0 and 1. It greys out the IM button when the contact is not internal and has no XMPP id, or when IM is disabled. It only opens a message session for internal contacts or for contacts with a non-empty XMPP id. In every case the source is a bare literal, and 0 is repeated in the favourite panel, group and item menus, the phone select dialog and the contact tooltip, with -1 in the root node.

I plan to replace each literal with the matching named constant under ContactItem.ContactSources: SOURCE_INTERNAL for 0 and SOURCE_PERSONAL for 1 here. Elsewhere the same applies, with SOURCE_OUTLOOK for 3 and SOURCE_UNKNOWN for the -1 that the root node sets on recent-call entries. I am not adding a helper such as an isInternal() method. A one-for-one swap keeps every condition, including the mixed && and || in the IM-disabled check, exactly as it is, so the work stays a pure readability change. The constants have to keep the values 0, 1, 3 and -1, and their type has to compare with == against whatever getContactSource() and getSourceID() return, which is probably int. If they were an enum, these comparisons would stop compiling, so that needs a look. Files that do not yet import ContactItem need the import. The favourite panel does, and this renderer probably already has it because of its ci variable, but I should check.

No edge case changes behaviour. Internal entry IDs are still parsed with Integer.parseInt, exactly as before. A test should confirm that internal, personal and other-source contacts still get the same status icon, IM-button state and message-session behaviour as before.